In the little-guard list, star rows can show stale state. When the server time is updated after rows exist, recycled rows keep judging expiry and renewal against the old time until a fresh row is inflated. Recycled rows can also carry over the renewal text's click behaviour, tag and icon from whatever item they showed before. Every star row should reflect the current server time and the item it is bound to now, so that expiry and renewal display correctly while scrolling and after data refreshes.

Right now `LittleGuardViewHolder` copies the adapter's `serverTime` only in its constructor. `getView` reuses holders through `convertView.getTag()`, so after `setServerTime` only newly inflated holders see the new value. Recycled holders keep the time they were built with, and whatever in the star bind compares against `serverTime` uses a stale clock. The comments on `setServerTime`, on the holder field and in `getView` even describe this as expected behaviour. It is the reverse of what a list refreshed with `notifyDataSetChanged` needs.

The simplest fix is to assign `holder.serverTime = serverTime` in `getView` just before `holder.bindStar(item)`. The constructor copy stays, so nothing else that reads the field changes. I could make the holder read the adapter's field directly instead. But the holder already keeps its own copy, and refreshing that copy at bind time is the smaller change. All three comments need rewording so they say that rows pick up the new time on their next bind.

The second problem is `renewalText`. The bind sets its visibility but never clears its tag, click listener, clickable flag or compound drawables. A view reused from one item can therefore keep another item's listener or icon. I plan to reset all four right after the visibility branch. Before I do, I need to check that nothing earlier in the same bind sets those properties on purpose, because the reset would wipe them. A test should bind a recycled holder after `setServerTime` and check that the expiry and renewal state follows the new time. It should also bind an item that configures `renewalText` and then one that does not, and check that no listener or drawable is left over.